After each finished download, MediaStoreUpdateThread asks for a media rescan of the whole external storage by broadcasting a fake "media mounted" intent. That is a heavy, storage-wide rescan for a single file, and newer Android versions may not honour it. Only the newly downloaded file should be scanned, so it shows up in the media library.

Today, in the finally block after updating the MediaStore row for task2.filePath, the thread sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI built from Environment.getExternalStorageDirectory(). That triggers a rescan of all of external storage each time a download finishes. I don't want to rely on spoofing a system broadcast, and probably it is not allowed for apps on recent platforms anyway. The direct tool for this is MediaScannerConnection.scanFile. I'll pass just task2.filePath, with no MIME types and no callback, since nothing waits on the result. It stays in the finally block, so the scan still runs when the content-resolver update throws. Once the broadcast is gone, the Intent and Environment imports can go too.

Tests currently count ACTION_MEDIA_MOUNTED broadcasts to know when the thread is done. They need to count the paths handed to the scanner instead, one per finished download. ShadowMediaScannerConnection.getSavedPaths() should work for that.